On the home screen, tapping the 更多 links for my rectifications or my checks while signed out opens a list that cannot load without a token. It should ask the user to log in instead. Also, after a draft is uploaded from home, a stale draft row can remain.

Right now gotoMoreMyRect and gotoMoreMyCheck call launcher unconditionally, so a signed-out user reaches RectListActivity or CheckListActivity. Those lists load using the stored user's token, so without a user they can only fail. I'll check getDBHelper().getUser() in both handlers and call login() when it is null. I reuse login() rather than adding a separate prompt, so the offline case probably shows the existing toast instead of the dialog. That toast text is "请在有网络的情况先登录，登录后支持离线使用". A test should tap each link signed out and confirm the login dialog or the toast appears and no activity is started.

onEventMainThread(ListDataChangeEvent) currently only removes the sticky event and calls loadLists. That means the draft rows from an older adapter stay until the server responds. Calling showDrafts first makes an uploaded draft disappear at once, and the server list then replaces it. The upload path in MainCheckAdapter needs to post that sticky event after deleting the draft. A test should upload a draft during a reload and confirm no row still shows as a draft and the check appears once.